The car logic in this class is full of casting noise: floats widened to double before comparisons, double literals compared against float fields, ints cast to float where Java already promotes them, a float cast wrapped around a float expression, casts like (int) (30) on plain int literals, and a needless local alias in doSetAutoNurkLast. This makes the steering, lane-detection and braking conditions hard to read and review. I want these expressions written plainly in the field's own types, with the behaviour of every comparison and calculation exactly as it is now.

The expressions I want to simplify already do the right thing. They are just wrapped in casts that add nothing. In getRidaHetkelCurves-style checks, deltaXLast is widened to double and compared with a widened -xExtendedNihe. The z-window test in the reavahetus logic casts this.z to double and compares it against -20.0F widened to double, against -25.0D, and against a widened AutodeZMaximum. Later checks compare z with 4.0D and 8.0D. Widening a float to double is exact, so each of these comparisons gives the same answer when done directly in float. The literals -20, -25, 4 and 8 are exactly representable in float, so writing -25.0F, 4.0F and 8.0F in place of the doubles changes nothing.

The integer cases work the same way. In the xdelta update, ikurv is cast to float before it is multiplied by fkurfKoef, but binary numeric promotion already converts it. In the angle wrap code, Math.abs(iNurkTarget - iNurk) returns an int, and comparing it with 180F promotes it to float anyway, so the outer cast is redundant. In the lane-change angle softening, the outer (float) wraps an expression that is already a float quotient. I will keep the inner casts there so the division stays floating-point rather than integer. Removing the outer one leaves the compound assignment to iNurk doing the same implicit narrowing it does today. The setPidurdamine calls pass (int) (30) and (int) (40), which are simply 30 and 40.

doSetAutoNurkLast copies this.asend into a local named asend only to assign one field from another. Writing it against this.asend directly is the same single read and write. I am choosing to strip casts rather than convert everything to double, because the fields involved are floats. Comparing them in their own type is what the code means, and the double versions only suggest a precision that is not there.

I have checked the edge cases. NaN compares false under every relational operator, and that is true in both float and double, so a NaN z or deltaXLast still takes the same branches. The equality test in the iVordlus computation, deltaXLast == -xNiheSuundadel * 1.5F, was already computing the right-hand side in float before widening it. Comparing in float therefore yields the same -1, 0 or 1. Negation and multiplication by 1.5F happen in float on both sides of the change.

Some conditions look questionable. One example is a branch guarded by z > 5 that then tests z < 4. I am deliberately leaving that logic alone. This is a readability pass, and any behavioural fix belongs in its own change, where it can be reviewed as one. Nothing else in the file has to change. The types of z, AutodeZMaximum, deltaXLast, xExtendedNihe and xNiheSuundadel are probably all float, and I should confirm that before relying on the float-literal equivalence. If any of them is a double, the literal swap still has to be exact, and for these values it is.

A test should pin down that behaviour is identical. It should cover the lane-side result for deltaXLast just below, at and above -xNiheSuundadel * 1.5F. It should check the reavahetus z-window at the -20, -25 and AutodeZMaximum boundaries for each origin direction, and the softened lane-change angle over the final steps. It should also confirm that the braking calls still fire with 30 and 40 at the same speed thresholds.